On the product page, the product's attributes and the best sellers of its categories are still fetched through the host-only web service. They should come through the platform service, so the page gets this data from the same backend as other platform calls.

Right now `productAttributes` wraps `service.productAttributesRequest(productId)` and `productGet` wraps `service.productGetRequest(categoryIds)`. Both call `WebServiceOnlyHost`, even though the repository already has `platformService` injected. I want both calls to go through `platformService` instead.

I'll put the request-building in two small helper functions outside the repository, not inline calls on `platformService`. That keeps the repository thin and lets other code reuse the requests. The attributes helper takes `platformService` directly. The product-get helper takes the repository itself, so `platformService` has to be readable outside the class. Making it `internal` rather than public keeps it inside the module.

The `apiResponse` wrapping, `flowOn(Dispatchers.IO)` and the emit-through-collect pattern stay as they are, so error mapping into `ResResult` should be unchanged. The helpers still need to be written, and `PlatformService` probably needs matching endpoints; I need to check that. A test should pin down that both flows call `platformService` and not `service`, and that a failure still arrives as a failed `ResResult`.